When I record a stock adjustment (increase or decrease) on a product's detail screen, the till asks for the reason as free text. The inventory side only accepts a few fixed adjustment reasons, so a cashier who types something natural cannot record the movement. For the two adjustment operations, the screen should offer exactly the accepted reasons to pick from, as the shift dialog already does for cash in and out. Other operations keep their typed reason. Codes such as operation names should be shown to people in the same readable form across screens.

Today ProductDetailDialog shows one AmbassadorTextField for the reason whatever the operation is. It then passes `reason.ifBlank { null }` to `actions.applyStockMovement`. For ADJUSTMENT_INCREASE and ADJUSTMENT_DECREASE, the inventory repository only takes CORRECTION, FOUND_STOCK, DATA_ENTRY_CORRECTION or OTHER. A typed reason will almost never match those codes, so the adjustment probably fails further down, and the cashier is told nothing useful. ShiftDialog already solves the same kind of problem with a FlowRow of AmbassadorChips over the reasons the cashier repository accepts, so I'll use that pattern here. When the operation is one of the two adjustments, I'll show the four codes as chips and store the raw code in `reason`. Every other operation keeps the text field. A client-side check that rejects bad text after the fact would only add an error where a choice would avoid it.

Each of these screens turns a code into a label with `lowercase().replace('_', ' ')`: operation chips, the Record button, the movement list, stock exceptions on home and in their dialog, report ranges and shift reasons. Rather than repeat it once more for the new chips, I'll give it one name, `spoken()`, and use it in all of those places so every label renders the same way.

`reason` is shared state, so there are edge cases. A chip value picked under an adjustment shows up in the text field if the cashier switches to another operation. Text typed earlier simply leaves no chip selected. If nothing is picked, `ifBlank` still sends null, and the repository presumably refuses that; the handling of that refusal still needs a look. A screen test should select an adjustment, confirm the four chips appear and the text field does not, pick one, record, and check that the stored movement carries the code. Two buttons labelled "Close" would clash in text lookups, so the action centre's button becomes "Close action".